The shared app and activity types are being reworked. The application singleton is now reached through its static getInstance() accessor instead of an `instance` property. The activity's language bundle is now read as a `lang` property instead of through getLang(). The point-lookup fragment still uses the old forms, so it breaks against the reworked types. It needs to read preferences and localized strings the new way, with no change in what it shows or when. Similar call sites in other screens and utilities must move together.

FragOrderPoint has two kinds of old call site. Its `pref` field is set at construction from UnionApp.instance.pref. Every localized string comes from parentActivity.getLang(): the lookup titles in applyLanguage, point_phone_invalid when the phone check fails, point_customer_lookup_failed as the fallback when the result message is blank, and data_being_inquired in the loading branch. That branch uses FragPointFlowDialog.showLoading when the parent is that dialog, and parentActivity.progressON otherwise.

The accessors are changing shape, so each site needs a one-to-one rewrite. The singleton becomes UnionApp.getInstance().pref. The language becomes parentActivity.lang, which reads the same Lang object as a property. I am not adding a local wrapper or caching the language in a field. applyLanguage and the alert paths should keep reading the activity's current language each time, as they do now. The pref field keeps its construction-time read, so the app instance must still exist when the fragment is created, same as before. None of the branching around the dialog, the alert timeouts or the blank-message fallback changes.

The same migration has to reach the other users in this change set: FragDodoPointSearch, FragDodoPointUseAmount, FlatItemAdapter, FlatCategoryAdapter, UnionposDataSync and UnionposApiUtil. FlatCategoryAdapter and FragDodoPointSearch also move from StaticObject.setScreenRefreshSec(0) to assigning screenRefreshSec. UnionposApiUtil also picks up the renamed HTTP callback classes. Any remaining references to the old forms elsewhere still need a search. The main check is that everything compiles. After that, a test should confirm that the invalid-phone alert and the lookup-failure fallback still show the expected localized text, and that the loading message still goes to the dialog when one is the parent and to the activity progress otherwise.